The followers click handler still uses the old profile-data and navigator API: it reads the user profile as a field and calls the old animated start method. Both have moved to new forms, so the handler has to follow or it won't compile. Opening a profile's followers list must behave as it does now.

Today FollowersClickListener takes the user id from profileData.userProfile.userId, meaning the id of the profile on screen and not the logged-in user's. It builds the intent with UserFollowersActivity.createIntent and starts it through activityNavigator.startActivityAnimated using PageTransition.PUSH_IN_FROM_RIGHT. ProfileData now exposes the profile through getUserProfile(), and the navigator's animated start is now called launch. So only the two call sites change. The id source stays the same, the transition stays the same, and the null-activity branch stays the same. I'm keeping the rest of the flow untouched rather than refactoring the null checks.

The sibling listeners (likers, followings, own profile), the header delegate and the presenter move to the same accessors in step with this. Any other callers of the old field or startActivityAnimated still need checking. A test should confirm three things: clicking on another user's profile launches the followers screen with that profile's id, it uses the push-in-from-right transition, and a navigator with no activity still goes to the else branch.